The screen classes name their overridden parameters gx, gy, b and c. These names say nothing about what the values are, which makes the background-render and key-press handlers hard to read and maintain. Give them descriptive names across all the GUI screens. Behaviour must not change.

Right now m_7286_ takes the mouse coordinates as gx and gy. m_7933_ takes the key code plus two ints called b and c, and only passes them on to super.m_7933_. Nothing inside either method reads gx, gy, b or c. The handler checks only key, which for 256 calls the player method and returns true. So the opaque names are just a readability problem, and it is repeated across every generated screen (GUI1Screen, the Foods, Blocks and ToolsItems screens). I am renaming them to mouseX, mouseY, scanCode and modifiers, which match what the key and render callbacks usually carry.

I considered removing the parameters or adding comments instead. Removing them is not possible because they belong to the override signatures. Comments would drift from the code. Renaming is local and cannot change dispatch, because Java overrides match on types, not on parameter names. The forwarding call must use the new names, or it will not compile. Every sibling screen should get the same rename so they stay consistent. A test only needs to confirm that the project compiles and that key 256 still returns true, with other keys still reaching the superclass.